Every jobs test repeats the same steps to open a drawer item, grab the fragment it shows, and open its search panel. The copies have drifted apart in small ways. The steps should be shared, so the tests are shorter and behave the same way.

Right now the barcode test in this file drives drawer item 1 on `main.drawerHelper`, idles, and casts whatever fragment sits in `mcm_activity_content`. It then clicks `mcm_menu_search`, idles again, and looks up the search panel with `BaseActivity.findFragment` on the activity's fragment manager. The contacts, companies and opportunities tests repeat the navigation. Some of them also keep private `openSearch` and `searchServer` copies. The opportunities `searchServer` does not idle between typing and pressing the filter button, but the companies one does. I want one version of each on the shared test support object, with a generic return type so callers can drop the casts.

One detail matters here. The shared search helper looks in the owning fragment's child fragment manager, but this test currently searches from the activity's manager. The other tests already find the panel under the list fragment's children, so passing `companies` as the owner should probably find the same fragment, but I'll confirm that for the companies list. The barcode test's assertions stay as they are, so it still checks that the barcode button is visible and that bad characters are rejected.